The multi-file upload helper `uploadFile` takes extra form fields and a custom file field name, but every caller passes null for both. The helper should always send just the files, each under the field name "file". Its documentation should say the two arguments are unused.

Today `uploadFile` opens a multipart connection and, when `params` is non-null, writes each entry as a form field before the files. It then writes each file head under `fileKey`, falling back to "file" when that is null. As far as I can find, every call site passes null for both, so these branches are never exercised. They only suggest a flexibility the server side probably never relied on.

I keep the signature so no caller has to change. I drop the parameter loop, hard-code "file" in `writeFileHead`, and rewrite the Javadoc to say both arguments are unused. Removing the parameters entirely would be cleaner but means touching every call site. `writeField` may become unused in this class, and that still needs a look. A test should upload two files and check that the body contains only file parts named "file", with no extra fields, even if a non-null map or key is passed.